The Kuaishou full-screen video ad still speaks the old ad-loader interface: it takes the old callback type, reports failures and exposes ad info and cache support through methods the shared loader base no longer uses. The feed ad has already moved to the new listener and method names, and a new interstitial ad is being written against them. Until the full-screen ad follows, it does not line up with the rest of the loader chain, and its load, click, close, skip, finish and impression events may not reach callers. It should report everything through the same listener and lifecycle as the other Kuaishou ads.

KsFullScreenAd extends KsBiddingAd and is built with an AdCallback4 that it passes up to the super constructor. When the SDK load fails or returns an empty list, it calls handleLoadError() and then notifyLoadFailed(message). On success it calls adCallback.onAdLoaded(). During play it forwards events to adCallback: onAdClicked, onPageDismissed followed by onAdClosed, onSkippedVideo, onVideoFinished and onVideoStarted. It also overrides getAdInfo(), which reads a private SDK field by reflection, and isCacheable().

The shared loader now works with an AdListener3 stored in adListener. It expects a failure to be reported as loadNext() followed by onAdFailed(code, message), ad info through fetchAdInfo(), and cache support through isCacheSupported(). FeedAdPresenter2 has already moved over, and the new interstitial wrapper follows the same pattern. The full-screen ad is still on the old names. Its overrides probably no longer match anything the base class or chain calls, and the old callback type no longer fits the constructor. Nothing about the ad's behaviour is wrong; it just has to take the same shape as its siblings.

I am keeping the logic as it is and only renaming to match. The constructor takes AdListener3. Both failure branches call loadNext() and then onAdFailed(-1, ...), keeping the current order: first hand off to the next node, then report. The existing message text stays as it is. For the SDK error, that text already carries the code and message joined together. I pass -1 as the code, the same as FeedAdPresenter2 does for its empty list, instead of splitting out the SDK code as the interstitial wrapper does. Deciding how to separate it cleanly can wait. getAdInfo becomes fetchAdInfo with the reflection body unchanged, and isCacheable becomes isCacheSupported with its return value unchanged.

The listener mapping needs more care than a plain rename. onVideoFinished becomes onVideoFinish and onSkippedVideo stays as it is. The page-dismiss callback becomes onAdClosing followed by onAdClosed, the same pair the interstitial uses on dismiss. The play-start callback now fires onAdImpression. The new listener appears to have no separate "video started" event, and the feed and interstitial ads both report their show event as an impression. So for this format, the start of playback is the impression, and the impression count now depends on that callback firing once per show. Every call keeps its null check on adListener, because the listener may be absent.

Other places need the same move. I still need to check whether anything else still subclasses KsBiddingAd or calls these methods by the old names. That includes the factory that builds this ad, which should now hand it an AdListener3. KsBiddingAd itself should declare fetchAdInfo and isCacheSupported, otherwise the @Override annotations here will not compile.

A test should build the ad with a fake AdListener3 and drive the SDK callbacks. An SDK error and an empty list should each produce exactly one loadNext and one onAdFailed with code -1, in that order, and must not call onAdLoaded. A non-empty list should call onAdLoaded once. Click, dismiss, skip, finish and play start should each reach the matching listener method: dismiss should produce onAdClosing before onAdClosed, and play start should produce onAdImpression. Running the same flow with a null listener should not throw.